The scroll bar on the right edge of the song lists fades its thumb and its index bubble with the app's own in-house animation helpers. The playback screen's queue fade uses a separate set of in-house helpers. We would rather have every one of these fades run on the widely used backport of the platform animation API, the same one used elsewhere. That leaves less home-grown code to maintain and keeps animation behaviour consistent on older devices. The thumb and bubble must look and behave exactly as they do now: fade from full to nothing, then disappear.

Today FastScroller keeps two lazily created fade animators, showAnimator for the index bubble and hideAnimator for the thumb. Both are typed as the in-house ValueAnimation and built with ValueAnimation.ofFloat(1, 0). Each has an update listener of type ValueAnimation.UpdateListener that copies getAnimatedValue() into bubbleAlpha or thumbAlpha and invalidates. Each also has an AnimationListenerAdapter whose onAnimationEnd(BaseAnimation) clears bubbleVisible or thumbVisible. The code already follows the shape of the Honeycomb animator API, only under different names. That is why the swap is close to mechanical.

The aim is to drop these home-grown classes in favour of NineOldAndroids. The playback activity is moving the same way: its queue fade goes from ViewAnimatorBuilder, ViewAnimationListener and ViewCompatHelper to ViewPropertyAnimator, AnimatorListenerAdapter and ViewHelper. Here that means ValueAnimator in place of ValueAnimation, ValueAnimator.AnimatorUpdateListener in place of ValueAnimation.UpdateListener, and AnimatorListenerAdapter with onAnimationEnd(Animator) in place of the adapter that took BaseAnimation. I could instead use the framework's android.animation classes directly. But the playback activity still has a pre-Lollipop branch, so older devices are clearly in scope, and using the same backport in both places keeps things uniform. Keeping the in-house wrappers and only tidying them would miss the point of shedding them.

One subtlety is the reuse pattern. The comment says a cancel followed by a start restarts the fade from full alpha, and that visibility clears only when a fade finishes. With the backport's ValueAnimator, cancelling a running animator probably notifies listeners' onAnimationEnd as well as onAnimationCancel. So I need to check that the code calling cancel and start still sets bubbleVisible or thumbVisible back to true after the cancel, and doesn't leave the bubble or thumb hidden mid-drag. If the in-house class didn't fire end on cancel, this ordering is where behaviour could quietly shift. The (float) cast on getAnimatedValue() stays as it was, since the backport also returns Object. The start values of 1 and 0 are unchanged.

Beyond this file, the build has to pull in the NineOldAndroids dependency. Any other users of the unnamed ValueAnimation, BaseAnimation and AnimationListenerAdapter still need a look before those classes can go. The playback activity's conversion also needs finishing. Its remaining listener code should use fully qualified com.nineoldandroids names to avoid clashing with other Animator imports.

A test should pin down what the user sees. Once the thumb fade finishes, thumbVisible is false and thumbAlpha has reached 0. Once the bubble fade finishes, bubbleVisible is false. Triggering the bubble fade again while one is running restarts it from alpha 1, and the bubble does not vanish early. On the playback screen, the queue layout should still start transparent before Lollipop and fade to 0.5. queueAnimating should clear only after the last overlapping animation ends.